On the virtual run submission screen, tapping submit does nothing if the user has not yet picked a distance type. The submit tap is silently dropped. A submission should go through even before a distance type is selected, with the distance type left empty in that case.

Today `submitResource` uses `withLatestFrom` over selected, steps, distance, imagesFiles, distanceTypeSelection and the three duration streams. Because `withLatestFrom` drops a trigger while any source has not yet emitted, and `distanceTypeSelection` only emits once the user makes a choice, submit taps are ignored until then. The existing comment already admits this. Casting `it[5]` to a non-null `String` also assumes a value is always present.

Filtering or defaulting elsewhere would hide the cause. So I plan to wrap `distanceTypeSelection` in `Optional` and seed it with `startWithItem(Optional(null))`. `distanceTypeSelection` then has a value from the start, and I read the unwrapped value as a nullable `String`. I can't wrap null straight into the Rx stream, which is why the wrapper is needed.

I still need to check that whatever consumes `currentDistanceType` further down handles null. A test should check that submit emits before any distance type is chosen, and that it carries the latest type once one is chosen.